The list screen's binding names its empty-state text view `txtEmpty`. The new ListView-based list binding calls the same role `titleText`, so fragment code cannot treat the two layouts alike. The RecyclerView list binding should expose that text view as `titleText`, and shared list code should use one name for it.

Today FragmentListBinding looks up the view with id R.id.txtEmpty. It stores it in a public MaterialTextView field named `txtEmpty`, next to `progressBar` and `recyclerView`, and the public constructor takes it under that name. The new FragmentListViewBinding exposes its equivalent MaterialTextView as `titleText`. So code that fills in the empty or heading text has to know which binding it holds. I want the field and constructor parameter in FragmentListBinding renamed to `titleText`, with the local variable in `bind` matching.

I am deliberately leaving the lookup on R.id.txtEmpty. Changing the resource id would also mean editing the layout XML and any other references, and the binding field name does not depend on it. The missing-view path is unchanged: a break still reports the id that was last looked up, and the root is still cast to ConstraintLayout. Every caller that reads `binding.txtEmpty` or calls the constructor positionally still needs a look and an update. A test should inflate the layout and assert that `titleText` is non-null and is the view with id txtEmpty.